The video animation preview screen is hard to read and maintain because several of its members have misleading names. The field holding the preview controller is called durationView. The field holding the Lottie loader is called currentActivity. The controller's restart method is just b(). The speed click listener and the export listener also use throwaway parameter names and magic numbers where framework constants exist. I want these renamed to say what they are, with no change in behaviour. Anyone touching speed changes or export progress has to decode the names first, and that invites mistakes.

In VideoAnimationPreviewActivity, the field `durationView` is a `PreviewController`. That object is the OnPreparedListener for the VideoView. It stores the media player and `durationMs`, sets looping, and restarts playback at `playbackSpeed`. Calling it a view misleads, and so does `currentActivity`, which holds the `download_loader_view` that gets cast to `LottieAnimationView` and later used as the context for launching the player. The restart routine is named `b()`, which tells a reader nothing. My plan is to rename them to `previewController`, `loaderView` and `restart()`. These names match what each does, and `previewController.restart()` already reads that way in the sibling PreviewSpeedListener code, so the two screens stay consistent.

The fields are public and used from other classes, so every reference has to move with them. SpeedClickListener calls `durationView.b()`. VideoExportListener passes `currentActivity` to `NavigationHelper.launch`. Other call sites may exist, so I still need to search the project for any remaining use of the old names before calling this done. While I'm in those listeners I'll tidy up the rest. The `f` parameters become `speed` and `progress`. Redundant local copies of `this.adapter` and `this.activity` go. The `Objects.requireNonNull` call and its now-unused import also go; `activity` is dereferenced right away, so a null still fails at once. Raw values like 268435456, 67108864 and Toast duration 1 become `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Toast.LENGTH_LONG`, which are the same values. In PreviewSpeedListener, `host.d()` becomes `notifyDataSetChanged()`. I still need to confirm that `d()` did only that before I swap it.

The order of side effects in the speed click matters and must not change. It sets both `activity.playbackSpeed` and `application.videoSpeed`, then refreshes the adapter, then restarts the preview. `restart()` reads `playbackSpeed`, so the assignment has to come first. I'll drop the chained `float f = ... = speed` assignment for two plain ones, which gives the same result. The odd progress expression, `(int)((int)(f*100)*100/100)`, stays exactly as it is, because the aim is a rename and nothing more.

Tests should pin behaviour rather than names. A speed click should leave both speed fields equal to the chosen value and restart the player at that speed. The export duration passed to FFmpegExecutor should stay `durationMs * 1000 / playbackSpeed`. A success should still launch VideoPlayActivity with NEW_TASK and CLEAR_TOP. Progress of 0.456 should still report 45.